On the schedule map screen, things go wrong after the screen has been set up more than once (returning to it, reloading the list, and so on). Distance and focus updates fire several times. Swiping the details carousel triggers its page-selected handling repeatedly. The "current location" marker can be missing when the first distance update is handled. A stale map fragment can be picked up from the activity instead of the one that belongs to this screen. Each setup should leave exactly one active handler per event, and the map should belong to this screen, so that map behaviour stays correct and predictable.

Right now observeViewModel attaches observers to viewModel.getRouteDistances() and viewModel.getDistancesEvent() on getViewLifecycleOwner() every time it runs. If it runs more than once during the same view lifecycle, observers pile up. Each new distance or focus value then calls onUserLocationChanged or onFocusLocationChanged once per duplicate. The carousel code has the same problem. Every time the adapter branch runs, it builds a fresh anonymous ViewPager2.OnPageChangeCallback and registers it on binding.mapDetails, and none of the earlier ones are removed. onPageSelected therefore runs once for each setup.

For the LiveData, I'll call removeObservers(getViewLifecycleOwner()) right before each observe. That is the smallest change that guarantees a single observer for this owner, and it leaves the callers of observeViewModel unchanged. The other option is to track whether observers were already added. That breaks when the view is recreated, because a new lifecycle owner needs new observers, so the flag would have to be reset at the right moment. For the pager, I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the old one if it isn't null, then register the replacement. It has to be a field: an anonymous instance can't be unregistered later. The callback body itself stays the same.

In the location handler, setting currentLoc on getRouteDistances() synchronously notifies the observer, and that observer runs before addMarker(latLng, "0", ...) has been called. So onUserLocationChanged may look for a user marker that doesn't exist yet. I'll add the marker before calling setValue, so the observer sees the marker in place. The visibility toggles for userLocation and locateMe don't depend on the order and stay where they are.

The map lookup currently uses requireActivity().getSupportFragmentManager() to find R.id.map. The new SupportMapFragment is added to this fragment's own container, though, so the activity-level lookup can return an unrelated or leftover fragment, or miss the one this fragment created. Using getChildFragmentManager() ties the lookup to this fragment. I'll update the comment to match. I still need to check that the code adding the new map fragment also uses the child fragment manager; otherwise the lookup will never find it.

A test should call observeViewModel twice, post one value, and assert the handler runs exactly once. It should rebuild the carousel twice and check that one page selection produces one onPageSelected effect. It should also verify that the user marker is present when onUserLocationChanged runs for the first location update.